The order preview screen sometimes shows the wrong booking. Suppose a preview is created for a specific order and user type, and then another preview is created before the first one has built its view, for example the wizard's card variant. The first preview then picks up the newer values and can lose its order data. A preview that the system recreates after a configuration change or process death also ends up with whatever values happen to be lying around. Each preview instance should show the order and user type it was created for, and keep them across restoration.

Right now fragmentType, mOrderData and userType are static fields in AddNewOrderPreviewFragment. Both newInstance overloads write to them directly, and the instance reads them later, when onCreateView runs. So every live instance shares one set of values. The card overload sets only fragmentType, which leaves mOrderData and userType as whatever an earlier call stored. The order overload forces fragmentType back to false because an earlier card call could have left it true. A fragment made for one booking and attached after another newInstance call will show the second call's state. A fragment the system recreates through the empty constructor gets nothing of its own.

The fix suggested by the Fragment API is to make the three fields instance fields and carry their values in the arguments Bundle. The card overload puts only the boolean under FRAGMENT_NAME. The order overload puts the user type under USERTYPE, the order as a Serializable under a key for the order data, and false for the flag. onCreate reads all three back with requireArguments(). In the card case getSerializable and getString return null, which matches what that variant needs. I could keep the statics and copy them into instance fields inside newInstance, but that still fails on restoration, so I'm not doing that. Passing OrderData as Serializable assumes it implements Serializable, which I need to check, along with any nested types it holds. Other callers that read these statics from outside the class probably need a look too.

The test should build a preview for a real pending order and then call the card newInstance(true). After that it attaches the first preview and checks that its view shows that order's id in textView21. Under the static scheme this case breaks.